R01MSearchedOrderByMetaData is still an empty stub. It has no fields, and its two-string constructor drops both the metadata name and the sort direction. Search queries can't really carry an ordering. The class should keep the metadata name and "asc"/"desc", be serializable like the query it belongs to, and render readably in debug output.

Right now the class has an empty no-arg constructor and a two-string constructor that ignores both arguments. Anyone who builds an order-by list and passes it to R01MQueryObject.setOrderBy gets objects with no content. The query object is becoming Serializable and keeps that list as a field. Its composeDebugInfo probably prints the list too, so each element has to be serializable and print something meaningful.

I'll store metaDataName and order, implement Serializable, and make toString return the name, a space, then the order. I'm dropping the no-arg constructor because an ordering without a name makes no sense. Any callers that still use it need a check. I won't validate the order value and will just pass through whatever the caller gives. A test should check that toString shows both values and that a query holding these objects survives serialization.